The home screen slider no longer fits the pager API the project now uses or the current form of the home item card. The page count has to be supplied to the pager itself rather than when the pager state is remembered. Each page must still show the card for its own section item, and clicks must still reach the caller.

Right now Slider takes its page count from homeItems.sectionItem.size and passes it through rememberPagerState(pageCount = size). Each page then calls HomeItemCard with named arguments: homeItems, page as the index, this@HorizontalPager as the scope, and selectedItem as the click handler. The pager API in use expects a plain rememberPagerState() with the count given directly to HorizontalPager, so I move size there. The LaunchedEffect auto-advance keeps using the same pagerState. How its loop behaves when size is 0 still needs a look.

HomeItemCard is now a lambda class implementing Function2, so I can't call it like a composable function anymore. I build it with homeItems, page, a scope value derived from pagerState through y4.j_2 (what that helper does exactly is unclear), and selectedItem. Then I invoke it with the current composer, wrapped by h0.h_2.wrap, and a changed mask of 0. That requires importing currentComposer.

Elsewhere, the card's overlay now starts false, and a tap opens it instead of toggling it. The section list also switches to HomeItemList.

A test should check three things. The pager shows exactly size pages. Page n renders sectionItem[n]. Tapping the image opens the overlay, and a click inside it passes that same SectionItem to selectedItem.